The sign-in tests only check that a registered number can sign in and reach the home screen. Two behaviours riders depend on have no coverage. First, a saved login should sign the rider in by itself on the next app start, and the backend's Auto_Login switch set to "0" should clear that saved login. Second, the sign-in form should refuse empty fields and wrong passwords with the right messages. Without tests for these, a regression could silently log riders out, keep them logged in against the backend's wishes, or let bad input through.

Today the sign-in test class has one case. It creates an account through the Device helper, signs in, and checks that MyApplication's getClient_Number holds the number. Nothing covers what happens on the next start after a successful login, and nothing covers the refusal paths on Signin. I want two more tests in the same class, using the same Device harness as the sign-up, social and invite tests. Building a separate fixture is not worth it.

For the saved-login case, I sign in and then call Device.start() again. I follow to Default and check that the client number is restored, which shows the rider was signed in without typing anything. Then I switch the fake backend's auto-login flag to "0" and start again. That start should land on Signin, with User_LoggedIn in the "loginPrefs" preferences reset to 0 and the number field empty. The flag setter on the backend probably has to be added to the fake. Because the backend state may outlive one test, I put the reset back to "1" in a finally block so later tests do not inherit a disabled auto-login.

For refusals, tapping the sign-in button with nothing filled should show "Please enter your number or password" immediately. That check is local, so I read ShadowToast's latest text straight away. The wrong-password check goes to the server, so I wait with Device.waitFor until the toast reads "Invalid Email or Password. Please try again." I use distinct numbers per test (…0002, …0003) so accounts do not collide. I reuse SignUpTest.text for reading fields, while setting fields and reading toasts needs TextView and ShadowToast imports here.